The media player's playlist building and slideshow timing have needless clutter. A temporary string is built only to be added to the list, and the slideshow delay is boxed into a `Long` through a redundant cast before scheduling. Please tidy this so the code reads plainly and avoids pointless boxing, with no change in what gets played or when.

Today, when `Env.MediaSource` is the Wi‑Fi source, the playlist loop builds `tempS` from `Env.WiFi_PlayRoot` plus the path with `Env.WiFi_RootPath` stripped by `replaceFirst`, then adds it. The variable has no other use, so I'll add the expression directly. In `startsliderShow` and in the `onEnd` callback, the delay is read as `Long delayTime = (long) SettingsManager.getSlideShowDelayTime()`. That boxes a value that `Timer.schedule` takes as a primitive `long` and is immediately unboxed again. I'll declare it as a primitive `long` and drop the cast. Widening does the conversion as long as the getter returns an integral type no wider than `long`, so I should confirm that it compiles. The log line concatenates a primitive just as it does a `Long`.

This is a readability pass, so the same idioms in the photo fling fragment and the fling view should get the same treatment for consistency. Behaviour must not shift. The rewritten Wi‑Fi URLs should stay byte-for-byte identical, and the scheduled delay should be the same number. A test should check that the playlist entries for both sources are unchanged and that the slideshow timer is still scheduled with the configured delay.